When a screen opened for a result finishes, the screen that opened it only gets the old activity-result call. It has no way to say whether it dealt with the result, and the finishing screen can't find out either. The onboarding intro needs to take the publication picker's result and close along with it. Also, screens have no common place to react when the user asks to go back to the top of a screen.

Today finishWithResult picks the target: customTargetController if one is set, otherwise getTargetFragment(). It calls target.onActivityResult with getTargetRequestCode() and then calls finish(). finishWithTargetController returns nothing, so nothing reports back whether the target did anything. onActivityResult is the framework's void method, so I can't get an answer out of it.

I'll add an overridable onFragmentResult(fragment, resultCode, data) on BaseFragment. It returns false by default. finishWithResult calls it when the target is a BaseFragment and keeps the answer in a resultHandled field. finishWithTargetController then returns that answer. I reset resultHandled at the start of each finishWithResult so an old answer can't leak into the next call. A null target or a target that is not a BaseFragment leaves it false. I still call onActivityResult afterwards so existing targets keep working. Passing the finishing screen itself lets the target read its request code. I'll add getRequestCode() for that, wrapping the deprecated getTargetRequestCode in one place. I'll also add an empty onNavigateUp() hook that list screens can override to scroll back to the top.

Callers elsewhere depend on this. The intro sets itself as the picker's custom target and probably overrides onFragmentResult. The picker's navigation action calls finishWithTargetController with OK or cancel. Existing callers that ignore the new boolean still compile.

Tests should pin down four things: a target returning true makes finishWithTargetController return true; a null target or a plain Fragment target gives false; onActivityResult still runs after onFragmentResult; and finish() happens in every case.